In the Mine section, the collections list shows the user's saved topics, but tapping a row does nothing. Tapping a collected topic should open it the same way the Mine row opens it: a video feature goes to its feature page and a character topic goes to its topic page. Without this, users can see their favourites but cannot reach them.

CollectionActivity sets up the recycler with a LinearLayoutManager and collectionAdapter and fills in the title, but it never registers a click listener. Rows are therefore inert. Each collection item has a targetType and a targetId. Type 1 means a video feature and type 2 means a character topic, which is probably how the Mine row already decides where to go. I'll set an item click listener on the adapter, read the item at that position, and switch on targetType. It will call VideoFeatureActivity.start or CharacterTopicActivity.start with targetId. Reusing those existing start helpers keeps the navigation the same as elsewhere and avoids building intents by hand.

Any other targetType value should do nothing rather than crash or guess a screen. A null or missing targetId is worth a look in the model. The film library list has the same dead-tap problem and gets a matching listener that opens film detail. A test should check that type 1 launches the feature screen, type 2 launches the topic screen with the right id, and an unknown type launches nothing.